Deferred commands such as the Elvetix check-in are stored when they are deferred, but they never actually run. Nothing replays them when the app comes back to the foreground. The check-in screen also cannot get hold of the service under the settings name it looks up. The service should start with the dependency container and run the stored states whenever the app resumes while deferred commands are enabled. The states should be kept in one app-wide store rather than per project. Without this, a deferred check-in is lost in practice: it sits in storage forever and nobody is told.

The service's `init` launches a coroutine that constructs a `DeferredCommandStarter` with the service, a `CommandRunner` and a null logger. It then assigns the starter to a local `starter` and drops it. The starter is never invoked, so nothing observes resumes or the refresh trigger, and stored states are never executed. `deferCommand`-style writes still work. They read the stored set, add the state and write it back on the injected `context`, then emit a fresh UUID on `refreshTrigger`. That signal has no listener that acts on it. The storage is built from `DiHelper.resolve(dependencies.source)` on every access.

I am moving the service onto the app-level pieces. The starter is created with the service and an enablement source, `EnabledStateSource`, imported under the old `CommandRunner` name so the parameter stays put. It is then called immediately, which is what actually wires up the runs. The app-level `DeferredCommandStorage` takes the `LocalStorageResolver` directly and keeps one app-wide JSON set. So I pass `dependencies` as is instead of resolving a source each time. The check-in screen resolves a settings-named subtype of `DeferredCommandService`. Rather than bind a second implementation, the class implements that subtype. The module binds the settings name as a provider that hands back the singleton service, so both names share one instance and one refresh trigger.

`DeferredCommandRunner` lives in another package and now reads `service.dependencies` and `service.logger` directly. It logs failures through `service.logger.log`. So those properties, along with `context`, `job`, `commandsByKey` and `refreshTrigger`, become `internal` instead of private. The starter and runner probably need the trigger and the key map too. The runner and the storage have to be switched to the same storage type in step. The other call sites still need a look.

The existing behaviour must hold. When commands share a key, the later one wins. Re-deferring an equal state adds nothing because states compare by id. The refresh only fires after the write completes. An absent or unreadable stored value reads as the empty set. Tests should check three things. Deferring a state persists it and emits the trigger only afterwards. Constructing the service invokes the starter, so a resume while enabled runs stored states and writes back their deduplicated results in command order. Resolving either name yields the same instance.